Rotating the device on the main screen opens the loading page again on top of it, as if the app had just been started. The loading page should appear only on a genuine first launch, not each time the screen is recreated after a rotation.

In onCreate, MainActivity calls startActivity for Main_loading_page unconditionally, right after setContentView. A rotation destroys and recreates the activity, so onCreate runs again, and the loading page is pushed on top of the main screen a second time. The cause is that savedInstanceState is never consulted. On a fresh launch the framework passes null; after a configuration change it passes a non-null bundle. Guarding the startActivity call with a null check is the smallest fix. Locking orientation in the manifest or handling configChanges would hide the symptom but would change layout behaviour for the whole screen.

One edge case still needs a look. When the process is killed in the background and later restored, savedInstanceState is non-null, so the loading page is skipped there too. That is probably acceptable. I should also check whether Main_loading_page has its own rotation issues. A test should rotate MainActivity and assert that no second Main_loading_page intent is started, and also confirm that a cold launch still starts it exactly once.